When a book prompt ends, the player's original item is put back into the hand slot the prompt used. If the player moved the prompt book, whatever now sits in that slot is overwritten and lost. The original should come back without destroying other items.

Today restoreHand just writes input.original into slot input.hand, whatever is there. The prompt hands the player a writable book in that slot. If the player drags that book elsewhere before the prompt finishes, the slot may hold some other item, and the restore silently deletes it while a stray book stays behind. The fix is to put the original wherever the prompt's book now sits. I use input.hand if it still holds a WRITABLE_BOOK. Otherwise I fall back to the first WRITABLE_BOOK in the inventory. If no book is left at all, I add the original with addItem rather than forcing a slot, skipping this when the original was null (an empty hand).

One edge case remains: if the player owns another writable book, first() may pick it over the prompt's. The sign prompt managers get a related fix: their block restore should bring back container contents, and a sign edited elsewhere should not drop the pending prompt. The test places a chest with a diamond where the sign prompt's sign goes and checks the diamond survives three sign prompts. For the book path, it checks that slot 0 ends up empty after the book prompt.